Many names in the game canvas class describe something other than what the code does. The method that draws the logo intro is called a menu screen. The one that quits a race is called startRace. The check for winning the championship is called isOnlineAvailable, and seeIfWin actually detects a loss. The score queued for online submission is called coins. Reading, debugging or testing this class means first working out what each name really means. I want every member named for what it does, with no change in behaviour, and the reflective tests updated to match.

Right now the canvas dispatches on state. State 0 paints through drawMenuScreen and ticks through updateRace. Both run the logo intro: loadHudImages, createTrackBuffer and initRaceBuffers load the logo, build its pixel buffer and allocate the two 70×70 glowBuffers. drawFade fills the halo, and the carRadius and carRadius2 arrays hold expanding ring sizes for drawArc. Pressing a key in state 0 calls setPauseState, which only sets fadeStage to 7, so it skips the intro. releaseMapData nulls logoImage and the glow buffers. None of these names fit the intro, so I am renaming the whole cluster: drawIntro, updateIntro, loadLogo, createLogoBuffer, initGlowBuffers, fillGlow, ringRadius and ringRadius2, skipIntro, releaseIntro.

The other states have the same problem. State 1 updates through updateCountdown, which releases the intro and loads menu assets, so it becomes updateSplash. State 4 is the championship flow, so drawRaceSelect and handleSelectChar become drawChampionshipScreen and handleChampionshipChar. State 7 is the fast race, so drawResultScreen and handleResultChar become drawFastRaceScreen and handleFastRaceChar. State 5 shows loading, so drawResults and updateResults become drawLoading and updateLoading. handleResultKey, which both flows call from their post-race menus, becomes handleRaceOverKey.

Persistence is confusing too. loadHighscores and saveHighscores read and write the "sgrr" record into bestTimes, while a separate highscores field holds the point rankings. I'll call those methods loadBestTimes and saveBestTimes and leave the highscores field alone. loadSettings, saveSettings and resetSettings handle the "sgcs" championship record (circuitIndex, points), so they become loadChampionship, saveChampionship and resetChampionship.

The worst names are the inverted ones. isOnlineAvailable returns true when circuitIndex is at least 6 and the player ranks first, then enters menu 12 (the congratulation image). That makes it checkWin. seeIfWin returns true when the player has lost and enters menu 13, so it becomes checkLose. The condition `!isOnlineAvailable() && !seeIfWin()` then reads as `!checkWin() && !checkLose()`. startRace sets state 4, releases the track view and sets subScreen 3, which is quitting a race, so it becomes quitRace. gameOverImage loads "congratulation.png", so it becomes winImage. pendingCoins is getCurrentScore() * 100 and is written to the online request, so it becomes pendingScore. The local apple in the two list-layout methods holds a row height, so it becomes rowHeight.

Adding comments next to the old names would be cheaper, but comments already sit beside some of these methods and the call sites still mislead. Renaming fixes both the declarations and every use. Everything here is private or package-level inside the class except quitRace, winImage, loseImage and pendingScore. quitRace is public, so other classes that call it probably need a look. Each rename has to be done everywhere it is used, including the key handlers and the send path, or the class won't compile.

The main risk is reflection. The championship test calls private methods through a call helper using string names, and the compiler won't catch stale strings there. I need to update saveHighscores, saveSettings, loadSettings and seeIfWin in that test. The tests should keep pinning down the same behaviour under the new names. Three saved race times should land in the "sgrr" record. A championship saved with a win and reloaded should advance circuitIndex from 2 to 3 and keep 16 points. A truncated "sgcs" record should reset points to 0. checkLose should pass at each stage's minimum points, and one point below it should return true, set menuIndex to 13 and reset circuitIndex to 0.